The card-comparison helpers in CardsCheck use parameter and local names that mislead anyone reading them. Comparison methods take arguments called `A` and `OTA`. Local variables called `suit` hold a rank. `getFlushChi` takes a `suit` parameter that is really the number of cards wanted. A counter called `removedSuit` counts cards to drop. These names make the rank-versus-suit logic hard to check and easy to break. I want the names to say what each value actually is, with every method's behaviour and public signature types left exactly as they are.

This is a pure naming cleanup in CardsCheck. In several places the names contradict the values, and since this code is all about telling rank apart from suit, that contradiction is the worst kind. `isHigherRank`, `isSameRank`, `isHigherSuit`, `checkCardMaxTLMN`, `checkCardMaxSam`, `compareTwoCardBC` and `checkStraightMax` all take their two operands as `A`/`OTA` or `cardsA`/`cardsOTA`. It is unclear what `OTA` means. In every case, though, the first argument is the card being tested and the second is the one it must beat. I'll call them `card` and `other`, and `cards` and `otherCards` for the vectors, so each call reads as "does card beat other".

The more serious confusion is in the pair-run loops. There, `int suit = cardRank(...)` stores a rank, and the code then compares it with `value` and checks `value == suit - 1`. The comments beside those loops already speak of ranks rising by one. So the variable is a rank in both loops, and I'll rename it `rank`. The logic stays exactly as it is: same comparisons, same breaks, same assignments to `check` and `result`.

In `getFlushChi`, the second parameter `suit` is used only as a size threshold against each suit's bucket and as a loop bound for copying. The nearby comment even says it is the number of cards wanted. `length` is the natural name, and the neighbouring method already uses `length` in the same sense. In that neighbouring method, `removedSuit` is `des.size() - length`, which is a count of cards to pop from the back, so I'll call it `removedCount`. I'll also reword the comment in `getFlushChi` to match the new name.

I'm renaming rather than restructuring. For example, I could merge the duplicated club/diamond/heart/spade branches or pull the pair-run loops into a shared helper. Doing that here would mix behavioural risk into what should be a change that can be reviewed at a glance. Java parameter names are not part of a method's binary signature, so callers of the public methods `checkCardMaxTLMN`, `checkCardMaxSam`, `checkStraightMax`, `getFlushChi` and `compareTwoCardBC` keep compiling unchanged. Nothing outside the file should need to change. Still, if anything reflects on parameter names or documents them, it would need a look.

One edge I want to keep intact is in `checkStraightMax`. It reassigns its parameters to the sorted vectors, so after the rename `cards` and `otherCards` are reassigned the same way. Whatever `CardsSort.sortCardSuit` does to its input happens exactly as before. The Vietnamese comment on `isHigherRank` refers to the old names, so I'll update it to say `card` and `other` too. The comment in `checkCardMaxTLMN` doesn't name the parameters and needs no change.

No new behaviour means no new tests are strictly required. Even so, existing or added tests should pin down the documented examples, because they would catch a slip that swaps the two operands. `checkCardMaxTLMN(14, 1)` is true, and a card against itself is false. `compareTwoCardBC(20, 19)` is true and `compareTwoCardBC(20, 27)` is false. A pair-run input with ranks 3,3,4,4,5,5 passes and one with 3,3,4,5,5,6 fails. `getFlushChi` returns the first `length` cards of the first suit that has enough, or an empty result when no suit has enough.